The selection panel uses the old names for its toolbar configuration and its menu action, and those names no longer match the renamed ActionFrame toolbar API. The panel's toolbar menu button should still open the selections menu, and the panel should compile against the updated ActionFrame.

Today the constructor of SelectionPanel calls setSelectionsEnabled(true), and the panel overrides createRestorer(), which only calls selections.showMenu(this). The ActionFrame toolbar API has probably been renamed across the project. MemoriaPanel's toolbar comment maps its menu button to deleteRecord() and enables it with setDeleteAction(true). So the old names in SelectionPanel no longer line up with the base class, and the panel's menu button would not be wired to anything.

I am not changing the behaviour, only following the rename. The constructor calls setDeleteAction(true), and the override becomes deleteRecord() with the same throws clause and body. The name sounds like it deletes data, but here it still only shows the selections menu, the same way MemoriaPanel uses it for its export menu. I need to check that ActionFrame really declares deleteRecord with a compatible signature, so that @Override holds. A test should confirm that the panel's menu button still opens the selections menu.